Scheduled game notifications are unreliable on current Android. If the game's activity is gone when an alarm fires, for instance because the process was killed, nothing is posted. On newer devices notifications may not appear at all, and scheduling may fail outright. Scheduling several reminders makes them collapse into one, so only the last message arrives and cancelling one cancels them all. Each scheduled reminder should fire independently and be cancellable on its own. It should post even when the game isn't running, and work on recent Android versions, including asking the user to allow notifications where the system requires it.

AlarmReceiver schedules a broadcast through AlarmManager, or posts straight away when the delay is zero or negative. When the broadcast arrives, onReceive reads the id and content extras, drops the id from mIntentStack and calls doSendNotification. That method builds everything from SanGuo.getInstance() and SanGuo.getContext(): the NotificationCompat builder, the title string, the tap intent and the NotificationManager. If there is no activity instance, it silently does nothing. An alarm that outlives the game's process is therefore always lost, even though onReceive is handed a perfectly usable Context.

Scheduling has several further problems. The broadcast Intent is implicit, carrying only _AlarmAction, and from API 26 implicit broadcasts don't reach manifest-declared receivers. Every alarm uses the same _AlarmReqCode with FLAG_UPDATE_CURRENT, so Android treats them as one PendingIntent. Each new alarm overwrites the previous one's extras, and the entries in mIntentStack for different ids all point to the same object. Neither the alarm nor the tap PendingIntent declares mutability, which newer target SDKs reject. No notification channel is created, so on API 26 and above the notification does not show. On API 33 and above nothing is shown unless POST_NOTIFICATIONS has been granted.

I'll make doSendNotification take a Context and pass the receiver's context from onReceive. The immediate path will pass SanGuo.getInstance(). The method then uses only that context, and its guard becomes a null check on the context. The builder gets a channel id, and on SDK 26+ I create the channel right before notifying. createNotificationChannel is a no-op for an existing channel with the same id, so calling it every time is simpler than tracking whether it exists. The channel is named after the app. The broadcast Intent becomes explicit by naming AlarmReceiver.class. The request code becomes _AlarmReqCode plus the id, so each alarm gets its own PendingIntent and the stored one really is that alarm's. Both PendingIntents get FLAG_IMMUTABLE, because nothing needs to fill them in later. The tap intent keeps its fixed _NotificationReqCode, because reusing one "open the game" intent is fine.

I'll put the permission request in the scheduling method, inside the existing SanGuo.getInstance() check. Only an activity can ask, and asking when a notification is first scheduled gives the user context. It runs only on SDK 33+ and only when checkSelfPermission reports the permission is not granted. The request is asynchronous, so the first notification may still be dropped if the user hasn't answered yet. I accept that rather than blocking the game.

Some things outside this method need checking. The manifest probably needs the POST_NOTIFICATIONS permission and the receiver declared. The compile SDK and support library must be recent enough for the permission constant and the two-argument builder. I also need to confirm that the cancel path looks ids up in mIntentStack, so per-id cancellation now works as intended. mIntentStack is static and in memory, so after process death it is empty anyway, and removing a missing id in onReceive is harmless.

Tests, with Robolectric, should pin down these behaviours. Scheduling two alarms with positive delays leaves two distinct pending alarms in the shadow AlarmManager, each targeting AlarmReceiver explicitly. Delivering the broadcast through onReceive with the application context and no activity still posts a notification with the right id and text, and on API 26+ that notification sits on a channel that exists. A zero delay posts at once. On API 33 without the permission, scheduling requests POST_NOTIFICATIONS.